The screens no longer compile against this view-helper file. The image-loading helper that shows a progress spinner is wired through a listener with unclear names that don't match Glide's public API. Many screens call the debounced-click, enable/disable, show/hide and WebView-loading helpers by names the file doesn't provide, such as `onClick`, `setSafeClickListener`, `setEnabledState` and `hide`. Java callers also need a stable class name to reach these helpers. I want the helpers to work under the names the screens already use, with no change to their behaviour, so the app builds again.

Today `bindWithProgress` shows the progress bar when one is given and reports loading as true. It then passes an anonymous object to a method called `x`, typed as `z2.h_2<Drawable>`, with overrides `b` and `c` that take `j2.r_2?` as the error. The names are unclear and don't match Glide's public `RequestBuilder`. Both overrides return nothing, and both clear the loading flag and hide the bar. The rest of the file holds `loadWebUrl`, `setVisible`, `setInvisible`, `setOnClickAction`, `fadeView` and the rounded-corner outline. Callers across the screens use other names for these same actions, so those calls have nothing to resolve to.

For the image helper I'll move to Glide's own `listener` with a `RequestListener<Drawable>`, overriding `onResourceReady` and `onLoadFailed` with their full parameter lists. Both overrides must return false. False tells Glide the event isn't consumed, so the drawable or error placeholder still reaches the target. Returning true would leave the `ImageView` blank while the spinner disappears. The behaviour is the same on both paths: `onLoadingChange(false)`, then hide the bar. When `progress` is null, no listener is attached at all, as before.

For the missing names I could rename the existing helpers, but other files probably call the current names too. Each missing name will instead delegate to the helper that already exists. All click variants go through `setOnClickAction`, so they keep one debounce rule, the `DebounceClickListener` 500 ms window, rather than each growing its own timer. The visibility names go through `setVisible`, `fadeVisibility` through `fadeView`, and the enable names through one `View.setEnabledState`. `setEnabledAndVisible` sets both flags from one boolean. `WebView.loadUrl(url, bar)` forwards to `loadWebUrl`. Putting `@file:JvmName("ViewUtils")` on the file gives Java callers a fixed class name.

There are some JVM and resolution edge cases. An extension `View.setEnabledState(Boolean)` and a top-level `setEnabledState(View, Boolean)` compile to the same static signature. The top-level one needs its own `@JvmName`; "setEnabledStateOf" works. The top-level `setEnabled(view, …)` and `setOnClickListener(view, …)` have no matching extension here, so they don't clash. `View.setVisibility(Boolean)` doesn't collide with the platform `setVisibility(int)`, since the parameter types differ. I should still check that no caller expects the int one and gets the boolean one. On `WebView`, a member function always beats an extension when both apply. A call like `loadUrl(url, null)` probably binds to the framework's `loadUrl(String, Map)` and never shows the bar. Only a typed `ProgressBar?` argument reaches the new helper, and I'll look at the call sites for literal nulls.

Other files move the same way in this round. The number helpers get the names their callers use, with aliases for the dp conversions. The date helpers switch to Joda's public `DateTimeFormat` and gain their own file name. `App` starts Koin through the library's public entry points. Whatever else still fails to compile after this file is fixed needs a separate look.

Tests should show four things. `bindWithProgress` hides the bar and reports false on both success and failure, while the loaded image still appears. A null progress attaches no listener and never calls `onLoadingChange`. Each click alias drops a second tap inside 500 ms and passes one after it. The visibility aliases produce GONE for false, while `setInvisible` still produces INVISIBLE. A small Java call through `ViewUtils` would confirm the file name is in place.